Every vendor push receiver (Vivo, OPPO, Meizu, Huawei, Xiaomi) has to find and pass its own Context when it hands a token or message to the hybrid push manager. Some use HiApplication's context, others the receiver's, and Xiaomi and Huawei use different entry points for incoming messages. Receivers should only forward the token or message string, through one consistent entry point.

Right now VivoPushMessageReceiver.onReceiveRegId calls HybridPushManager.getInstance().onGetToken with HiApplication.context.getApplicationContext() and the regId, and ignores the context it was given. Meizu does the same, and OPPO also uses HiApplication's context because its callback receives no Context. Huawei and Xiaomi pass context.getApplicationContext() from the receiver instead. For messages, Huawei calls onPushMessage(context, message) and Xiaomi calls onPassThroughMessage(context, content). So each receiver decides which context to use, and that is the source of the inconsistency. Any context the manager needs should be resolved once, inside the manager.

I'm giving the manager, which now lives in com.baidu.hi.pushwrapper, context-free entry points: onTokenReceived(token) and a single onPushMessage(message). Every receiver changes in the same step, and each file needs the new import. The existing comments that mention onGetToken will need their wording checked. A test should confirm that each vendor's token still arrives at the manager unchanged. It should also confirm that a Xiaomi pass-through message and a Huawei message both reach the same handler.